The wallet instrumentation tests each repeat the same steps to reach the wallet: launch the main screen, tap the member tab, follow to the next activity and check it is the wallet. The copies can drift apart. I want this path defined once and used by every wallet test.

Today showPayCode in PayOfflineTest launches the app with AppHost.launch and looks up the bottom_nav_member string. It uses AppHost.find to locate the TextView with that text and clicks it, then calls AppHost.follow. It asserts that the result is a WalletActivity, with a message naming the activity it settled on and server.calls(). WalletActivationTest, StoredValueTest and ForgetPasscodeTest carry the same block. In ForgetPasscodeTest's locked-wallet test the copy even lacks the WalletActivity assertion, which shows how these copies drift.

I'll move the steps into a shared package-level helper, openWalletFromMemberTab, that takes the fake server so its failure message can still report server.calls(). Each test then calls it before its own Compose checks. A base class would also work, but a plain function is lighter and the tests share nothing else. This file then no longer needs the TextView import. It probably still needs AppHost for other calls, which I should check. The locked-wallet test will probably pick up the activity assertion too, so I need to confirm it still lands on WalletActivity when the user is restricted.